In the sequential display mode of the grid ad picker, when display counts are used up and the list is refilled from the start, the same app package can appear twice in one grid. Each package should show at most once per grid, as in the other fill paths.

In the sequential branch, once display counts are exhausted but workList still holds fewer than dataPipeCount entries, the code loops over list from index 0. For every AdData it wraps a GridItemPresenter, appends it to workList and increments data.displayStyle. It stops when workList reaches dataPipeCount or the list ends. Its comment admits this path skips the package check used elsewhere. So an ad whose package is already in workList gets added again and counted again.

I'll run containsSamePackage(workList, gridItemPresenter) before the append, the same check the other paths probably use. Both the add and the displayStyle increment go inside that condition, so skipped items aren't counted as shown. I'll update the comment too. One edge case: if there aren't enough distinct packages, the loop runs out at size and workList stays under dataPipeCount. I'll accept a short grid over a duplicate. A test should feed a list with a repeated package through this branch. It should assert that each package appears once and that displayStyle rises only for items actually added.